The monthly pie-chart screen that splits trips by peak period doesn't work as a normal support-library fragment. Its class declares an unclear single-letter base type, builds its chart in a method called `a`, and gets its context and resources through the unclear helpers `i()` and `j()`. The framework probably never calls that method as the fragment's view-creation hook, and the code is hard to read and maintain. The fragment should behave as a standard support `Fragment`: it shows the peak-period pie when logs exist and an empty chart when none do. The sibling chart fragments need the same fix.

Today `TimeSegmentationFragment` extends `android.support.v4.app.t` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. Inside, it opens a `CsDbHelper` and builds a `com.github.mikephil.charting.b.h` chart. It passes `i()` wherever a context is needed: the database helper, the chart constructor, and each `ContextCompat.getColor` call. It calls `j().getColor(R.color.background)` for the hole colour. It is unclear what `t`, `a`, `i` and `j` resolve to. Against the support library's public API, the method is probably not recognised as `onCreateView`, so the chart may never be attached.

My fix is to extend `android.support.v4.app.Fragment` and override `onCreateView` with the same parameters. `i()` becomes `getActivity()` and `j()` becomes `getResources()`. The body keeps its logic and its return of `chart`, and both branches still construct the chart. I considered going further, for example fetching the hole colour through `ContextCompat` like the others or renaming the charting-library calls such as `b(3f)` and `d.t`. I'm leaving those alone because they are calls into the charting package itself, and renaming them would mean checking that library's API. This task is about the fragment contract.

`getActivity()` can return null if the fragment is detached. `onCreateView` runs while the fragment is attached, though, so using it there is reasonable, and both the empty-data branch and the populated branch depend on it. The same edit applies to `RoadSegmentationFragment`, `DaySegmentationFragment` and `EfficiencyChartFragment`. `EfficiencyChartFragment` also needs `PreferenceManager.getDefaultSharedPreferences(getActivity())`. Whatever hosts these fragments probably needs a look to confirm it treats them as standard fragments.

A test should host the fragment in an activity and check that `onCreateView` returns a non-null chart view. With no logs, the chart should have no data. With logs, the chart should carry the pie data and the four configured slice colours.